The interviews list screen inflates a generic container layout binding that is shared with other screens. That couples this fragment to a layout it does not own. The screen should use a binding specific to the interviews list, so the layout can change without affecting other screens.

InterviewsListFragment keeps a lateinit binding typed as ContainerItemBinding. That is the generated class for a generic container layout, and the fragment probably inflates it in onCreateView. Any change to that shared layout for this screen risks touching other users of it, and the type name says nothing about what the fragment shows. I want the fragment's binding to come from a layout dedicated to the interviews list. I'll name it InterviewsListBindingBase, probably through a custom class name in the layout's data block, so the generated type reads clearly.

The field type and import switch to InterviewsListBindingBase. The inflate call and every view reference through binding need to match the new layout's ids, so I need to check them. The new layout file itself has to exist with the same children the fragment relies on, such as the recycler or container. ContainerItemBinding stays for other screens. A test should open the fragment and confirm the header and method items still render and the list events still reach the ValueCallback listener.